When the new-function guide bar scrolls the personal page to its target floor, nothing tells the floors, so they cannot react. Also, the pull-down second floor's header button image never comes from the floor answer. Floors should hear the guide with the floor's refId, and the header button should show the second floor's image.

PersonalFloorData already keeps newFunctionGuideListeners and newFunctionGuideRunnables, with add and remove methods. But no method on it walks them, so the fragment's guide-bar click scrolls smoothly to dataPosition and no one hears about it. I'll add a notify method that takes the refId. It calls each NewFunctionGuideListener with that refId and then runs each plain Runnable. It iterates over copies of both collections, so a listener that removes itself during the callback doesn't break the loop. The fragment calls it right after smoothScrollToPosition with floorId.

pullSecImageUrl so far only has a getter. The pull-second controller now reads the second-floor FloatAd from the floor info and needs to push its imgUrl, or null when absent, into the floor data when it applies the mode. So it needs a plain setter. A test should check two things. First, the guide click scrolls the list past position 0. Second, the header pull-second button is visible and opens the second floor's jump.